The component wiring code assigns many unwrapped factories to typed provider fields through a double cast, first to raw Provider and then to the parameterized type, for example the view, listener-pair and set-valued task providers. The casts check nothing at run time and make the long constructors harder to read. Other assignments, such as metricsHolderProvider, already take a factory directly without a cast. I want every such assignment written directly, in this component and in the sibling components. Each field must still hold the same factory object, so runtime behaviour does not change.

Today the constructor builds its object graph field by field. Most cached bindings go through a raw local Provider that is then wrapped with DoubleCheck.provider. The unwrapped bindings are assigned with a double cast, as in `(Provider<ListenerPair<UiListener>>) (Provider) new PairFactory(...)`. This applies to clientSetProvider, viewHolderProvider, webTaskProvider, uiProvider, uiTaskProvider, storageTaskProvider, cacheListProvider, policyTaskProvider, authTaskProvider, trackerSetProvider, metricsTaskProvider and adSessionProvider. The two set-valued fields, pollProvider and bundleTaskProvider, are assigned the same way.

The inner cast to raw Provider removes the generic type. The outer cast to the parameterized type is erased at compile time, so at run time it can only check that the object is a Provider. Every one of these factories already is a Provider, so the cast cannot fail and adds nothing. A wrong element type would still show up only as a ClassCastException where the value is read. The comment in the sibling service component already says so. The double casts are therefore only noise, and they differ in form from neighbouring lines. For example, metricsHolderProvider, clientProvider and sessionProvider are assigned straight from their factories.

I plan to assign each factory directly to its field. The alternative would be to give these factory classes precise type parameters. They are shared and reused with different trailing index arguments, such as PairFactory with 1, 2 and 3 or DualFactory with 5 and 6, for unrelated element types. Typing them precisely would be a much wider change. It would probably also need per-use subclasses. A raw-to-parameterized assignment compiles with an unchecked warning and behaves exactly like the cast. Because metricsHolderProvider already does this with ModuleListenerFactory, the pattern is accepted here.

The edge case is a factory that is declared with a concrete, conflicting type argument rather than used raw. There a direct assignment would be a compile error, where the double cast currently hides the mismatch. Before relying on this I need to check each factory class used in these assignments: ListenerBindingFactory, ViewFactory, DualFactory, PairFactory, TwoDependencyFactory, ModuleSetFactory, ModuleBindingFactory, ModuleListenerFactory and SingleSourceFactory. If any of them fails to compile, I keep an explicit cast for that one. The set-valued fields need the same check, since they go into addCollectionProvider and not addProvider. The builder counts do not depend on how a field is assigned, so the (x, y) arguments stay as they are. Ordering also stays the same, for example webProvider before webTaskProvider and bundleListProvider before bundleTaskProvider. The extra unchecked warnings may need a suppression if the build treats warnings strictly, which I still need to check.

The same pattern appears in the sibling components: AdComponent2, AdsRequestComponent and AdServiceComponent. They get the same treatment so the wiring reads consistently. In AdServiceComponent the comment describing a "raw double cast" becomes wrong once the cast is gone. It should describe an unchecked raw assignment while keeping the point about ClassCastException surfacing at the use site. The raw locals such as cookieFactory, and the raw arguments passed into DoubleCheck.provider, are a separate matter, and I leave them alone.

Testing should pin down that nothing observable changes. Each component must compile. Each affected field must hold an instance of the same factory class as before and return the same kind of value from get(). The uncached fields must still yield a fresh value per get(), while the DoubleCheck-wrapped fields still return a shared instance. A test that builds the listener sets and checks their sizes against the builder counts would catch any accidental change in which providers are contributed.